ExplainView no longer builds against the reorganised utility packages. UpdateStatistics now lives in the telemetry package instead of stats. UiThread moved from the widgets package into the swt package, and its null-or-disposed check has a new name. The view should compile against the new layout and keep working as before: it builds its controls lazily, and hiding content does nothing when the controls were never created or are already disposed.

Today ExplainView imports t3.utils.stats.UpdateStatistics and t3.utils.widgets.UiThread. It calls UiThread.isNullOrDisposed in two places. In refreshLayout, a null or disposed headerComposite means every control gets rebuilt. In hideContent, the check guards the hide on contentComposite. Both packages have been reorganised: UpdateStatistics is now in t3.utils.telemetry, UiThread is in t3.utils.swt next to ControlFactories and the builders, and the helper is now called isDisposed. ExplainTabListener gets the same UpdateStatistics import fix. I will repoint the two imports and rename the two calls. I will not add a local wrapper, and I will not keep a shim in the old package, because that would leave two paths to the same utility.

The risk is in what the renamed helper does. Both call sites depend on null counting as "needs building" or "nothing to hide". Before the controls exist, headerComposite and contentComposite are null. If isDisposed is false for null, refreshLayout would never build the controls and hideContent would throw. So I need to check that UiThread.isDisposed in its new home treats null as disposed. A test should confirm that calling hideContent before any setDocument or explain call does not throw, and that the first refreshLayout still creates the header.